When a classwork card's button is tapped, the app currently does the same thing as tapping the item itself. That is wrong for work that comes from Google Classroom. Those assignments should open their Google Classroom preview, showing the title, instructions, attachments, due date and time, and a link to the work. Other classwork should behave as it does now.

At present, onAssignmentClicked in ClassworkViewModel simply delegates to openClasswork. That function emits ClassworkNavigation.OpenAssignment with the item's id and submission state, whatever the source of the item. I'll treat an item as Google Classroom work when its googleClassroomLink is non-empty. Only those items get rerouted. For them I'll emit PreviewGoogleClassroomDirections carrying an AssignmentUI. I build it from the item's title, instructions and attachments, the due date and time formatted through AppUtils.formatDate and AppUtils.formatTime, and the classroom link as alternateLink. That keeps the preview screen independent of this view model's item type.

I'm keeping the branch in the card-button handler rather than in openClasswork, so tapping the item itself keeps its current behaviour. One thing still needs a look: the emit helper used with the directions should be in place in the view model, and the preview destination should be in the navigation graph. A null or blank dueDate is worth checking against the AppUtils formatters. A test should cover two cases. An item with an empty link must still produce OpenAssignment. An item with a link must produce the preview directions, and their fields must match the item.